Service entries in the channel list still draw their icons as 20×20 cells. The icon sheet and the related list item that shows the same services both use a 24×24 grid now, so these entries crop and misplace the artwork: the wrong column appears for wap, zwp and ivr entries, and the wrong row appears from index 5 onward. The entries should draw from the same icon sheet, at the same size and column positions, and with the same text layout and scrolling-title behaviour as the other service rows, so the two kinds of row look identical on screen.

Right now `paint` treats the atlas as five 20-pixel icons per row. It picks the cell from `index % 5 * 20` and `index / 5 * 20`. It clips a 20×20 box at `ListItem.iconX`, `y - 10`. It then shifts the image a further 20 pixels for ivr and 40 for wap and zwp, while null or sms stays in column 0. After that it works out a text width from `TabCanvas.activeView`, clips to `ListItem.textX` and `ListItem.textClipHeight`, and draws either `label` or, for the one entry held in `Pica.selectedEntry`, `title` at `titleX`.

The cause is that the rest of the drawing code has moved to a 24-pixel grid. `ServiceItem` already extends `IconDrawer`. It clips at `IconDrawer.firstSlotCenterX`, `y - 12`, 24×24, and offsets by 24 and 48. The toolbar in `TabCanvas` is now 28 pixels tall. This class still inherits from `ListItem` and uses the old constants, so its icons show the wrong slice of the sheet. It also reads state that the rest of the UI no longer updates: the active view is `TabCanvas.current`, and the marquee entry is `Pica.scrollingEntry`. With the old state, this row would never show its scrolling title.

I could factor the painting into one helper shared with `ServiceItem`, or derive the cell size from the image width. For now I'd rather move this class onto `IconDrawer` and mirror `ServiceItem`'s arithmetic exactly. That way the two rows are plainly parallel and a later merge is easy. A computed cell size would hide the intent when the sheet layout is fixed anyway. So the work is: change the base class, use 24 and 48 in place of 20 and 40, use `y - 12` for the clip, draw from the new icon image, use `IconDrawer.thirdSlotX` for the text origin, and use `IconDrawer.firstSlotX` for the text clip height. The names are unclear: a "center X" is used as a left edge and a "slot X" as a height. I'm matching `ServiceItem` here, not reinterpreting them.

Some edge cases need care. A null `subItems` still falls into column 0 like sms. An unknown channel type still draws no icon, because there is no final else, and I leave that alone. Indices of 5 and up move down whole 24-pixel rows, so index 7 sits two cells right and one down. The full-width text case must keep its meaning: full width only when `itemCount` is within the visible rows and `topIndex <= 0`, otherwise 11 pixels fewer for the scrollbar. This class compares against `ListView.visibleRows`, while `ServiceItem` uses `ScrollList.rowsPerPage`. I should check whether those agree. The final full-screen clip reset must stay.

Other pieces have to agree with this. `IconDrawer` must expose `iconX`, which replaces `titleX` for the scrolling title. `Pica` must provide the renamed icon image and `scrollingEntry`. `TabCanvas` must expose `current`. `ListView.rowHeight` probably needs to fit a 24-pixel icon centred on `y`, so that is worth a look.

A test should pin down several things. For a given `index` and channel type, check the image origin: index 7 should land 48 pixels left and 24 up from the slot. Wap and zwp add −48 and ivr adds −24. The clip rectangle should be 24×24 at `y - 12`. The text clip width should differ by 11 between the scrollable and non-scrollable cases. And only the entry equal to `Pica.scrollingEntry` should draw `title` at `iconX`, while every other entry draws `label`.